When the app is restarted, the signed-in user's rights are not restored from what the last sign-in saved. Until the user signs in again, permission checks likely see no rights. Rights should be available from the moment the app starts, in both the real app and the test application.

Right now AppController.onCreate sets up AppManager, FileUtils and TokenHelper, then clears temp files and loads GenderFormatter. Nothing there reloads the user's rights. ApiAuthority probably keeps them only in memory after a sign-in, so a cold start leaves them empty even though the token survives. I want to restore them once at startup, right after TokenHelper.init and before anything that might check rights. The alternative is loading them lazily on first use. That spreads the load across call sites and risks a check running before the load, so I prefer an eager call next to the token setup. It still needs a look whether initFromLocal relies on FileUtils or TokenHelper already being initialised; placing it after both covers that.

TestApplication also has to restore rights in the same position, so tests see the same startup order. It saves a demo user afterwards, and whether that should refresh the rights still needs a look. A test should check two cases. After a restart, saved rights are present. With nothing saved, initFromLocal leaves the rights empty without crashing.